On the card entry screen, what is typed in the card number field never tells the form which card brand it is. So an Amex number is grouped like any other card, and the CVV field does not follow the brand's rules. Typing "378282246310005" should show "3782 822463 10005", and the CVV should use the Amex rules too.

Right now the number field's afterTextChanged listener in CardEntryActivity is empty apart from a TODO about brand lookup. It is registered before the ScrubbingTextWatcher, and it never tells numberScrubber or cvvScrubber what brand was typed. So they probably stay on some default brand, and every number gets the same grouping. I'll work out the brand from the digits alone, using CardBrand.fromCardNumber on the text after UtilsKt.stripNonDigits. The field already holds spaces from earlier formatting, so stripping them first matters. I'll pass that one brand to both scrubbers through their setBrand$card_entry_release setters. The name is awkward, but it is the setter the scrubbers offer to this code.

Because this listener is added first, the brand should be set before the scrubbing watcher reformats the text. That ordering is worth confirming. An empty field or a partial prefix presumably gives an unknown brand, which fromCardNumber has to handle. A test should type a full Amex number and assert the 4-6-5 grouping, "3782 822463 10005". Then back should still give a cancelled result.